When the app sends a command to the device and waits for a reply, it retries a couple of times and then reports "operation failed". The problem is that after the last send it gives up immediately, without waiting at all. So a reply to the final attempt that arrives a moment later is ignored, and the user sees a failure for a device that actually answered. Every attempt, including the last, should get the same time to be answered. Failure should be shown only when no reply has come in by then. This runnable also needs to keep compiling against the activity's current BLE manager type.

Today `PollCommandRunnable.run` converts the device serial to bytes and writes it through `activity.bleManager` with a `MainWriteCallback`, then counts the attempt. After the first two sends it sleeps 3000 ms. On the third it skips the sleep and posts `MainOperationFailedTask` to the UI thread at once. That happens no matter whether `activity.waitingResponse` has been cleared. The comment says so openly. Because the response handler clears `waitingResponse` asynchronously, the third write can never succeed: its reply cannot prevent failure from being reported.

My plan is to sleep after every write. After the third attempt I check `activity.waitingResponse`, and I report failure only if it is still set. I'm not adding a separate fourth wait or a timer. Moving the sleep out of the branch makes all three waits the same, and putting the flag check next to the attempt count keeps the decision in one place. If the flag has been cleared by then, control falls back to the loop. That loop probably exits on the cleared flag, but I should confirm how its condition reads. An interrupt still only cuts a wait short. On the third attempt it now leads straight to the flag check, so a reply can still be missed in that case, the same as for the earlier waits.

The field and local types also have to follow the activity. `MainActivity.bleManager` is now `BleManager<ScanResult>`, so the command becomes a `ScanResult` and the write goes through `controller.write`. `PollingCommandRunnable` is being moved the same way, and `MainActivity` imports this class now. Callers constructing it with a `ConnectCallback` and a `ScanResult` still need a look. A test should cover three cases with a stubbed write. A reply during the third wait means exactly three writes and no failure. No reply means failure is posted only after the third wait. A reply after the first write stops the retries.